On the following list screen, stacking follow screens breaks the one underneath. If a second following screen is opened on top of a first, for example from a profile reached from the list, and the user then goes back, the first screen no longer answers follow/unfollow updates. Those updates go to lists and an adapter that no longer exist. A failed load is also confusing: the spinner disappears and leaves a blank page with no hint that the network was the problem. Going back should restore the earlier screen's live state, and a network failure should show the no-internet notice.

Right now initialized() replaces the public statics userItems, userItemsFilter and usersAdapter with fresh objects every time a view of this fragment is created. followUpdate() works through those statics. So the newest view takes them over, and nothing gives them back when that view is torn down. After back navigation the visible screen's adapter is orphaned, and updates land on the destroyed view's lists. The error listener also only hides progressBar, so a failed request leaves an empty page.

I could make the fields instance fields, but followUpdate() reaches them statically from outside, and rewriting every caller is a bigger job. So I keep the statics. Each instance saves what it displaced before it replaces them, and hands that back in onDestroyView(). That gives stack-like behaviour matching the back stack. The edge case is the first instance: its saved values are null, so tearing it down returns the statics to null. That is the same state as before any view existed, which the field comment already documents, and I update the comment to say the latest view holds them only until onDestroyView. If views are destroyed out of order this restore would be wrong. Back navigation is probably always last-in-first-out, but that deserves a look.

For the error path I show nointernet_lt and hide nested, the same way the connectivity check probably already treats the offline case. I also stop building a new RequestQueue per call with Volley.newRequestQueue. Function.getRequestQueue is meant to be the shared queue, and it gets used across the sibling screens too. I need to check that it holds the application context so it doesn't leak the fragment's.

The followers fragment has the same static pattern, so it gets the identical restore. showUserData's static postItems needs a similar hand-back in onResume, and User_Items simply stops sharing state statically. A test should open following, open a second following on top, go back, and assert that a follow update changes the first screen's adapter. A separate test should force a Volley error and check that the no-internet layout is visible and the list container is gone.